Google Drive auto-save behaves badly whenever something goes wrong. When Drive authorization fails, the app still acts as if it were signed in and keeps trying to sync. Starting a new upload does not stop the one already running. A sync can begin without a known Drive root folder. A page whose image fails to render crashes PDF export. The exported file's stream is never closed. A failure to find the root folder leaves no trace in the logs. Failures should leave the app cleanly signed out or abort quietly, and stale work should actually stop.

In requestDriveAuth, credential and service are built before the account and Play Services checks run. When a check fails, the method only logs "requestDriveAuth fail" and leaves both fields set. syncDrive and uploadDrive decide readiness by testing only those two fields, so a failed authorization still looks usable. The onFail callback from the auth listener is empty, so an asynchronous auth failure has the same effect. I want both failure paths to call logout(). It probably clears credential and service, but I still need to check that. Resetting the fields is better than adding a separate "authorized" flag, because the existing checks already rely on those fields and would need no change. I'll also update the comment so it says the fields are cleared again on failure.

Cancelling a running task is also broken. When a new upload replaces mUploadDriveTask, the code calls only AsyncTask.cancel(true). The comment next to it says the upload loop watches only isCancel, and only the task's own cancel() sets that. So the old loop keeps uploading. I'll call cancel() before cancel(true). I'm keeping cancel(true) as well, since it still stops the old onPostExecute from running. Because isCancel is written on the UI thread and read inside doInBackground, I'm making it volatile so the background thread sees the change.

The sync branch starts publishing progress and uploading without checking that the task has a root folder id. If rootId is null, I'll run checkRootFolder() once from the background thread and take mRootId from it. If it is still null, doInBackground returns null and does no work. I need to confirm that onPostExecute and any listener handle a null result without trouble. checkRootFolder currently swallows IOException with an empty catch. I'll log it with NLog.e, because otherwise a missing root is impossible to diagnose.

In PDF generation, loadImageSync can return null when the rendered page image cannot be loaded. The code then passes that null straight into the scaling and drawing code. I'll close the document and return null at that point. Skipping the page instead would produce a silently incomplete PDF. Separately, writeTo gets a FileOutputStream that is never closed. I'll hold the stream in a local variable and close it in a finally block. The existing outer finally already closes the document after the successful return, so that doesn't change.

Tests should check the following. After a failed auth, by either path, credential and service are null, and syncDrive and uploadDrive refuse to start. Replacing a running task sets isCancel on the old task and ends its loop. A sync with no resolvable root returns null before any progress broadcast. A null bitmap makes the PDF step return null with the document closed. After a successful export the output file is complete and its stream is closed.